The BIN extraction in PaymentUtils uses the literal 6 twice: once when taking the leading digits of a temporary card number, and once when checking that the result is long enough. The two must stay in step, so a named value should replace both.

Right now, when the basket has a credit card among its order payment instruments, the code looks up a temporary card by payment instrument ID. If one is found, it takes the first 6 characters of the card number. If not, it uses the permanent card BIN stored in shared preferences. Anything shorter than 6 characters, null included, is then set to null, so callers never get a partial BIN. Both uses of 6 are bare literals. If someone edited one and not the other, the take would disagree with the length guard and the result would silently go wrong.

I'll replace both literals with a single FIRST_DIGITS_COUNT constant. It probably belongs in the class's companion object, and I need to confirm where it goes. Behaviour stays the same, so the existing tests should cover it: a full number yields six digits, and a short or null value yields null. In the same pass, the magic 482 in the activity result handler becomes a named gift card scanner request code on the checkout coordinator.